The request structs' readFrom methods call the stream through single-letter methods like `a` and `b`. You can't tell from the call site what is being decoded. The calls in MatchV2Req and its sibling request classes should read clearly by purpose, and deserialization should behave exactly as it does now.

Right now MatchV2Req.readFrom decodes tag 0 with `_is.b(cache_tId, ...)`. It decodes the ints at tags 1, 2, 4 and 5 with `_is.a(this.x, tag, false)`, and the pingInfo list with `_is.a((Object) cache_pingInfo, 3, false)`. What each call does is unclear from its name, so a reader has to infer the type from the argument. The stream's calls are being moved to descriptive names. Overloaded `read` covers the struct, int and template-object cases, and `readString(tag, required)` covers strings. Every struct that reads through the stream has to move together, including MatchV3Req, MatchReq, CreateMatchTeamReq, DealBattleInvitingReq and the rest, or it won't compile.

I'm only renaming calls. Tag numbers, the optional flag, cache templates and the ArrayList cast all stay as they are. MatchV2Req reads no strings, so only `read` applies here. A test should round-trip a MatchV2Req through writeTo/readFrom and check that every field comes back. It should also check that a missing int tag keeps the field's current value.